In the common-mistakes game, pressing back on the result screen after answering a question must carry the game on to the next question. The question just answered must not come up again. Today nothing checks this path. A regression here would make players re-answer the same question or get stuck, so a test should cover the back navigation from the result screen.

The game screen, CommonMistakesActivity, shows numbered questions. Tapping an option such as option1 starts CommonMistakesResultActivity for a result. The existing tests cover Home ending the game, but nothing covers leaving the result screen with the system back gesture. That path is different because back finishes the result activity through the OnBackPressedDispatcher rather than through an explicit button. Whatever result code and intent it leaves are what the game receives. If the game probably treats a missing or cancelled result as "stay on this question", the player sees question 1 again.

I'll write a Robolectric test that follows the real lifecycle. It enters from the hub via GamesHubTest, waits for a question starting with "1. ", taps an option and captures the started-for-result intent. It pauses and stops the game controller, since the result screen covers it. It then builds the result activity from that intent, presses back and asserts it is finishing. The result activity's actual result code and intent are fed back with receiveResult, the game is resumed, and the test awaits "2. ". Using the result screen's own result, rather than a faked RESULT_OK, pins down what back actually returns. If it fails, the production back handling still needs a look.